When HorizontalListView is placed inside a parent that measures it with an unspecified height, such as a vertical scroll container, its children are measured against a height of zero or near zero. They collapse, and the list ends up with the wrong height. Children should be free to report their natural height in that case.

Right now onMeasure calls super.onMeasure and then measures every child with an AT_MOST spec. The limit is getMeasuredHeight() minus the top and bottom padding, floored at zero. It then loops over the children and tracks maxHeight. When the incoming heightMeasureSpec is UNSPECIFIED, super.onMeasure probably falls back to a minimum or suggested height, which is often zero. The AT_MOST cap then squeezes every child to almost nothing, so maxHeight comes out useless.

My fix is to look at the mode first. If the mode is UNSPECIFIED, I pass the children an UNSPECIFIED spec as well. Otherwise I keep the current AT_MOST computation. I rejected clamping the cap to some arbitrary large value, because UNSPECIFIED already means what I want. The EXACTLY and AT_MOST paths stay as they are. I still need to check how maxHeight feeds the final setMeasuredDimension, so that the unconstrained case reports the children's height plus padding. A test should measure the view with UNSPECIFIED height and assert that it ends up as tall as its tallest child plus padding, not zero.